The scene list listens for home data-change events through its own scene-specific message type. Other pages, such as room management, now share a common UI-update event. The scene list should refresh on code 909 of that shared event, so one event can reach every listening page.

SceneListPresenter's onEventMainThread currently takes a SceneEventMessage and acts only when getCode() returns 909. When the scene list has no top scene, it posts a SceneStateEvent(1000). RoomManagePresenter already moves to the shared UIUpdateEvent interface, whose callback takes UIUpdateEventModel. That model's doc names 909 as the scene-list type and 10001 as the room-list type. Because the method carries @Override, the parameter has to become UIUpdateEventModel. The check moves from getCode() to getType() with the same 909 value, and the import is swapped.

I keep the existing 909 condition and the hasTopScene branch exactly as they are. Still to look into: whether anything still posts SceneEventMessage and expects the scene list to react, since those posters need to post UIUpdateEventModel(909) instead. A test should pin down two things. Posting type 909 with no top scene yields a SceneStateEvent(1000), and any other type, for example 10001, does not.